The validation method in DeliveryBoyDetailsResponseData casts its context to ManageDeliveryBoyActivity and stores it in a local named activitySocial. Nothing about that form is social, so the name misleads anyone reading or debugging the validation. The local should get a name that says what it holds, the activity that owns the form. The method must keep doing exactly what it does today: the same fields checked in the same order, the same focus, shake and error messages, and the same true or false result. This is part of a wider pass to give vague local names clear ones.

The method starts with isFormValidated set to true. It casts context to ManageDeliveryBoyActivity and reaches every input through that activity's binding. When userId equals "0" it checks the confirm-password field first and then the password field. Next it checks the vehicle number, but only when vehicleType is "bike". After that come mobile, email and name. Each failing field gets requestFocus, AppUtils.shakeView and a setError from a string resource, and the flag turns false. Each passing field has its error cleared with an empty string. The order is what makes the focus behaviour work: name is checked last, so it takes focus from every other failing field, and the comments say so.

The only thing wrong is the local's name. activitySocial suggests a social-login screen, but the variable is the delivery-boy management activity. Why it is called that is unclear. It is harmless at runtime but costly for a reader, who may go looking for a social flow that does not exist.

I will rename it to activity. I considered something longer like manageDeliveryBoyActivity. It would be accurate, but the name appears on almost every line of a long method, and a longer name would make the lines noticeably heavier. The type on the declaration already says which activity it is. I will not restructure the method, for example by pulling out a helper for the repeated focus, shake and setError steps. That would be a reasonable later cleanup, but it would mix a behaviour-neutral rename with a structural change and make review harder. The order of the checks is load-bearing for focus, and I want it to stay obviously the same.

The edge cases carry over unchanged, because nothing but the identifier moves. The ClassCastException when the context is not a ManageDeliveryBoyActivity stays, and the comment explaining it still applies. The null guards on vehicleNumber, mobile, email and name stay as they are. The password checks still call trim() without a null check, and this.vehicleType.equals("bike") is also still evaluated without one. I am not touching either as part of a rename. I must replace every use inside the method, including the ones in the vehicle-number branch, the mobile, email and name blocks, and the userId check. A leftover reference would simply fail to compile, so the compiler catches any I miss.

Nothing outside this method refers to a local variable, so no other code needs to change for this. In the same pass I am also renaming adapter1 to vehicleTypeAdapter in ManageDeliveryBoyActivity. I am also renaming the parcel flags parameter from i to flags in DashboardResponseData. Both are the same kind of change and neither alters behaviour.

For testing, the behaviour to pin down is the existing one. In the create case, with userId "0", empty password fields should produce the required-field error on both. Mismatched passwords should produce the password-mismatch message. A bike with no vehicle number should fail, and a non-bike type should clear that field's error. With several fields empty, focus should end on the name field. The method should return true only when everything passes. Running any existing checks of this form before and after the rename should give identical results.